This team-matching fragment still relies on an older set of helper classes for toasts, string resources, collection checks and main-thread handlers, while the project is consolidating on a single newer set of utilities. As long as this screen keeps the old imports, the old helpers cannot be retired, and toast and handler behaviour may differ from other screens. Move the fragment fully onto the current utilities. Matching, reconnect, timeout and failure flows must behave as they do now, and every toast must show the same message it shows today.

Today the fragment imports `utils.ResourceHelper`, `utils.SafeHandler`, `helper.CollectionUtils` and `helper.ToastUtils`. It uses them for localized strings, for the two handler fields, for empty and size checks on player and domain lists, and for toasts. The two handlers carry real timing. `matchHandler` holds only the five-second exit fallback posted by startTimer. `timeoutHandler` holds the ten-second close-button reveal, the 300 ms pre-game step and the 30-second reconnect failure. The comments say clearing each one cancels exactly its own work, so the handler type is the part I have to be most careful with.

The need is consolidation, not a bug in the matching logic. Other screens probably already use `app.util2.ResourceUtils`, `util.MainHandler`, `tracking.CollectionUtils2` and `tracking.ToastUtil`. The fragment already pulls several other helpers from `app.util2`, so this screen is one of the remaining users of the old set. I am swapping the imports and every call site in this file. I am not touching control flow, string IDs or conditions.

I could add a thin local wrapper, or leave the old helpers as delegates, but that keeps two names for one thing and defeats the retirement. A direct call-site replacement is simpler and keeps each line readable. Most mappings are one-to-one: `showToast` becomes `showShort`, `showToastWithContext` becomes `showShortWithContext`, and `getString`, `isEmpty`, `isNotEmpty` and `size` keep their names. The exception is the network check in the click handler for `R.id.iv_cha`. It calls `ToastUtils.showWarning`, and I will map it to a plain `showShort` with the same `R.string.network_service` text. If the old warning toast had distinct styling, that styling goes away. I accept that for consistency, but it is a visible difference worth noting.

Edge cases sit in the null handling and the handlers. `updateWaitingViews` guards with `!isEmpty(playerList)` and then indexes `tmp` after `size(tmp) > 0` and `> 1`. The domain loop depends on `isNotEmpty(byteStrings)`. The teamResponse branch needs `size(getPlayerList()) > 1`. I still need to confirm that `CollectionUtils2` treats null as empty and returns 0 for a null size, as these guards assume. Otherwise a null list from the server would throw where it is quietly skipped today. For `MainHandler`, I need to check that it is bound to the main looper and offers the same post-delayed and remove-all-callbacks calls that startTimer, stopTimer and the timeout paths use. I also need to check it behaves the same once the fragment is gone, since the old class name suggests it guarded against that.

Nothing else in this file needs to change. The string IDs, the `failDialog` construction and the reconnect dialog's 30-second countdown stay as they are, apart from the string lookup. Other files may still import the old helpers, and that needs a separate look before the old classes can be deleted.

A test should pin down four things. The rejoin-refused, missing-token, teammate-cancelled (states 0, 4 and 10), kicked (state 5) and match-fail paths still post toasts with the same string resources. Clearing `matchHandler` cancels only the exit fallback, and clearing `timeoutHandler` cancels all three of its delayed tasks. `updateWaitingViews` fills `waitingView3` and `waitingView4` correctly with zero, one and two new players, and with a null list. The offline close-button tap shows the network message and returns early without exiting.